The base title-bar activity calls title-bar helper methods under names other screens no longer use. Its router injection goes through an unclearly named class instead of the router's public API. Screens built on it should build, get their route arguments injected, and show their icon and text buttons.

Today `BaseTitleBarActivity` has three problems. `createIconView` calls `TitleBarHelper.createIconView` and `createTextView` calls `TitleBarHelper.createTextView`. `injectViews` runs `a_2.a().a(this)`, and what `a_2` is remains unclear. Other callers now use `TitleBarHelper.addLeftButton`, `addRightButton` and `addRightText`. They also go through `ARouter.getInstance()` with `build(...)` and `navigation()`. So I'm pointing this class at the same calls: `ARouter.getInstance().inject(this)` for injection, `addLeftButton` for the drawable and `addRightText` for the string. I'm keeping the protected method names as they are, so subclasses don't have to change.

The open question is placement. `addLeftButton` puts the icon on the left, and I still need to check that this is where subclasses expect it. `addRightText` seems to return a plain `View`, since one caller casts it to `TextView`. That fits the `View` return type here. `createIconViewById` probably goes through `createIconView` and needs no edit, but I'll check. A test should confirm that `@Autowired` fields are filled after `injectViews`, and that both helpers attach their views to `titleBar`.